When copyOrUpdate on the TipoSolicitManutRealm proxy finds no row for the given idTipoSolicitManut, it falls back to creating the object but still hands copy an update flag of true. The fallback should behave as a plain insert, consistent with the ClasseUHRealm proxy.

Today the method copies the update parameter into a local canUpdate. Only canUpdate is cleared when the primary-key lookup finds no row. The branch picks copy correctly, but copy still receives the original update, which is true in that case. So a "no existing row" path tells copy it is in update mode. Rather than pass canUpdate to copy, I'll drop the extra local and reassign update itself, as the ClasseUHRealm proxy is being changed to do. Then one variable decides both the branch and what copy sees.

The cases: update false from the start is unchanged. update true with a matching row still goes to update. update true with no row now reaches copy with false. I'll add a short comment on the copy branch saying update is always false there. A test should call copyOrUpdate with update true and an unused key, and check the new object is created. Whether copy's output depends on that flag still needs a look.